Transaction reports sent to the server can arrive garbled when the JSON holds non-ASCII text, and each report leaves its HTTP connection resources open. Reports should reach the server with their text intact, and each call should release its connection when it finishes or fails.

Right now postToServer builds a StringEntity from the JSON string with the single-argument constructor. That constructor encodes the body in its default charset, probably ISO-8859-1, so non-Latin characters come out mangled. Calling setContentEncoding("UTF-8") only sets a header and does not change the bytes. The fix is to pass "UTF-8" to the constructor so the bytes match what the header says. I keep the header call as it is.

A new DefaultHttpClient is also created on every call, and its connection manager is never shut down. I'll declare the client before the try, null-initialised, and shut down its connection manager in a finally block behind a null check. That check matters because an exception thrown before the client is assigned, for example while building the HttpPost from reportUrl, would otherwise cause a NullPointerException in the finally block. Sharing one client across calls is another option, but it would change the class's lifecycle more than this needs. The return value and the exception logging stay the same. A test should post a payload with multi-byte characters and check that the bytes the server receives are UTF-8.